The SRF keys import dialog's handlers (file picker, default-key confirmation, URI list, error message, import worker state) are private, so the shared click listener and LiveData observer can only reach them through indirect forwarding. The observer also casts the worker state to ConnectionState, while the handler expects a WorkInfo. Listeners and the new settings tests should be able to call these handlers directly, and worker-state updates should arrive as WorkInfo without a type mismatch.

Today the fragment's handlers are all private: onErrorMessageChanged, onImportWorkerChanged, onNeutralPressed, onUriChanged and openFilePicker. PreferenceDialogClickListener and SrfKeysImportObserver are Java classes, and they reach those handlers through static helpers on the fragment such as dispatchOpenFilePicker, dispatchNeutralPressed, dispatchUriChanged, dispatchErrorMessageChanged and dispatchImportWorkerChanged. The observer's default branch casts its value to ConnectionState, but onImportWorkerChanged takes a WorkInfo? and judges the run by state.state.isFinished. The forwarding layer hides that mismatch. It also means a test has no direct way to drive the dialog.

I'll remove the private modifier so the handlers become public Kotlin members. Then the listener and observer can call them directly, and the observer can cast to WorkInfo. I'm not using internal, because internal names get mangled on the JVM and are awkward to call from Java. In the Java barcode-scan dialog that shares the listener, package-private is enough, since the callers sit in the same package. SirtListPreferenceDialogFragment's mAdapter gets opened up the same way so the new SIRT settings test can read the device list. The dispatch helpers probably have no callers left after this. I still need to check whether anything else uses them before I delete them.

The observer still relies on its action code matching the LiveData type, and a mismatch throws ClassCastException. The comment on that code has to say WorkInfo. Tests should check three things. Action 2 with a WorkInfo calls onImportWorkerChanged and leaves inputs disabled until the state is finished. Actions 0 and 2 on the click listener open the picker and the confirmation dialog. Any action other than 0, 1 and 2 starts the barcode scan.